When no splash ad is configured, loading the splash ad should end with exactly one outcome: a single error callback reporting "fullOb null". Nothing else, no load, display or dismiss, and no second error, should follow, even after a long wait. Otherwise the splash screen may act twice or never move on, which breaks app start.

`LanguageManager.loadAdsSplash` takes an activity, an API key and an `AListener`. The listener has four callbacks: `onLoaded`, `onError`, `onDisplay` and `onDismiss`. Whatever sits behind the splash screen probably moves on from whichever of these fires. If the flow reports both an error and some later callback, or fires a delayed timeout after it has already failed, the caller acts twice. If it reports nothing, the caller waits forever. I suspect the no-splash-configured path either does not stop after reporting its error or leaves a pending timer armed. I still need to trace that path and confirm which it is. The fix is to make the flow end once: report the error and cancel or skip any pending follow-ups. I don't want to add guards in each caller.

To pin this down, I'll run `loadAdsSplash` on a plain Robolectric `Activity` with a placeholder key. The listener will record every callback it hears. Then I'll idle the main looper for 20 seconds, so any delayed timeout gets its chance to fire. The check is that the recorded list equals exactly the single entry "fullOb null". That covers both duplicate callbacks and a missing one.